Layout boxes are still typed as StyledElement across the view code: scope handling, painters, effects, flex and change bars. The name hides that these objects are layout boxes. Everything that passes or receives a box should use the layout box type, so the code reads accurately and compiles as one whole.

ScopeListener extends AbstractHoverTarget and overrides matches, enter and leave. Each takes a StyledElement. matches checks whether the manager's scope index contains the box. enter and leave call super first and only change the index while the manager is enabled. The type is being renamed project-wide to LayoutBox. That includes AbstractHoverTarget's signatures, so these overrides must follow. Otherwise @Override fails to compile, or worse, the methods become overloads that are never called.

I do a straight type substitution: the import and the three parameter types. The behaviour and the ordering of the super calls stay as they are. A compatibility subclass or alias is not worth it, because the type appears in many signatures, including BoxRange, Painter, EffectState and HandlerRegistry, and half a rename would leave mismatched overrides. Beyond compiling, a test should confirm that hovering still routes through these overrides: matches reflects the scope index, and enter and leave still call the base handling.